When dragging the left or right handle of the trim range bar, the listener's reported start or end time is one move event behind the finger. On each move the listener gets the time of the handle's previous position. So the displayed time trails the drag, and it never shows the final position until another event arrives. The listener should get the time of the handle's position after the current move is applied, including any clamping, so the readout matches what the user sees.

Right now, the left-handle move handler first calls onLeftTimeChanged4 with positionToTime(scrollPanelLeft). Only after that does it compute the new edge from the ACTION_DOWN value plus the total finger offset and apply the clamps. The last clamp snaps scrollPanelLeft to rightHandle.getLeft() when the width would drop to zero or below while moving right. The right handle mirrors this with onRightTimeChanged4 and leftHandle.getRight(). Because the callback reads the field before it is updated, every callback carries the previous event's value. After the last move before ACTION_UP, the listener never sees the final edge.

The fix is to notify after the position is final. I move the listener call in both handlers so it runs after all clamping and before the layout params are updated. I considered computing the new time separately up front and reporting that, but it would duplicate the clamp logic. Reading the field once it is settled is simpler, and it means the reported value is exactly the clamped one. The inline comments that describe the one-event lag are wrong after this and must say "after". The other VideoTrimRangeBar variants share the same pattern, so they get the same reordering.

One edge case is the collapse clamp. There scrollPanelLeft takes rightHandle.getLeft() from the last layout pass, so the reported time reflects that possibly stale layout value. The earlier clamps in the middle of the handler, which are not changed here, also now feed into the reported time. A test should inject a DOWN then a single MOVE and assert that the listener receives positionToTime of the new edge, not the down position. It should also drag past the opposite handle and check that the clamped value is what gets reported.